When paging in low-temperature sensor reports with no footer item in the list, the adapter gets a removal notification at position -1. It should only be told about a removal when a footer was actually removed. New rows should then land at the end of the list.

Right now, in LowTempSensorReportPresenter, I look up footerItem with reports.indexOf. I remove it only if spos isn't -1, but I call notifyItemRemoved(spos) unconditionally. When no footer is present, the adapter is told an item at -1 was removed. That is an invalid position and can probably corrupt RecyclerView's bookkeeping or throw. spos is also used later as the insertion point for newData, so leaving it at -1 would also make the following insert notifications wrong.

I'll move the notify call inside the branch that actually removes the footer. In the else branch I'll set spos to reports.size(), so new rows are appended at the end. That matches the existing intent that the footer stays last. I still need to check that the later insert and footer re-add logic uses spos consistently. A test should cover both cases, footer present and footer absent. It should check that no notification is made at -1 and that insert positions start at the old list size.